The display-cutout handling in H5ChartFragment calls helpers named `z.k` and `p_2.g`, which give no hint of what they do. A reader cannot tell which cutout mode Samsung devices get and which mode other devices get. The calls should read plainly and behave exactly as they do now.

When the fragment sets up its window, it reads a ROM name. On Samsung it calls `z.k(this)`; on every other ROM it calls `p_2.g(this)`. After that it writes the layout params back to the window, as the nearby comment requires. The behaviour is probably correct, but the helper names are unclear, so anyone editing this branch has to look inside them to learn that one applies an always-on cutout mode and the other applies short-edges. I am renaming the helpers to CutoutModeAlways and CutoutModeShortEdges, each with an `applyTo` entry point. I am not inlining the mode constants at each call site, because the same helpers are shared elsewhere. VideoDetailActivity, for example, uses the short-edges helper on its `window.attributes`.

This is a rename only. The Samsung check, the branch order and the write-back to the window stay as they are. Every other caller needs its imports and calls updated at the same time, including VideoDetailActivity and any others in the project. I should also confirm that nothing still references the old `z` or `p_2` names. Since behaviour does not change, a test only needs to confirm that Samsung gets the always mode and other ROMs get short-edges, same as before.